The text input DAO implementation is out of step with the rest of the data layer. It reads each text input's fields through short accessors whose names are unclear (`g()`, `b()`, `a()` and so on) instead of the properties the model exposes. Its overridden insert, bulk insert and update methods also probably no longer match the names declared by `TextInputDao`. We are also widening `TextContentType` from only `EmailAddress` to the full autofill set, so text inputs need to persist cleanly through this DAO. It should compile against the current model and keep every column mapped correctly.

Today `TextInputDao2` binds each `DatabaseInput.DatabaseTextInput` through one-letter accessors. The insert, delete and update adapters all do this. Each binding only makes sense if I know that `g()` is the parent section id, `b()` the id, `e()` the label, and so on. The comments already warn that the placeholder order and the bind order must line up exactly. When the accessor names say nothing, a wrong pairing is almost impossible to spot in review. The overridden suspend entry points, `insertAllAndGetIds`, `insertAndGetId` and `updateInput`, probably no longer match what the abstract `TextInputDao` declares, so this class will not satisfy it.

I will bind through the model's real getters: `getParentSectionId`, `getId`, `getLabel`, `getHintText`, `getRequired`, `getTextInputType`, `getPlaceholder`, `getPrefixText`, `getMaximumCharacterCount`, `getTextContentType`, `getKeyboardType` and `getInputType`. I will rename the three overrides to `insertAll`, `insert` and `update`. I should confirm those are the names on the abstract class. The bodies stay as they are: the `CoroutinesRoom.execute` calls with the transaction flag, the continuation types, and the column positions. One alternative would be to keep the short accessors and add comments mapping each one. That leaves the fragility in place and still would not fix the override mismatch. Regenerating the whole class is another option, but it risks changing statement text I have no reason to touch. Renaming in place keeps the SQL and placeholder layout unchanged.

A few behaviours must carry over exactly. `required` is a nullable Boolean stored as 1, 0 or NULL, so "unset" stays distinct from false. Every optional column has its own null branch. `inputType` is still bound without one. The delete adapter binds id first and parentSectionId second, matching its WHERE clause. The update adapter binds all twelve columns and then repeats id and parentSectionId at 13 and 14 as the key. I need the getter for each position to match what was there before, especially in the key slots. Swapping id and parentSectionId there would fail to compile rather than silently match no rows, since id is bound as a string and parentSectionId as a long.

The wider `TextContentType` enum lives in the model. This class only passes the value to `contentTypeToString`. That converter, and the one that reads it back, probably handle only `EmailAddress` today, so they need a look. An unmapped value should not throw or fall through to a wrong string. Enum values are stored as name strings, so existing rows holding `EmailAddress` must keep reading back the same way. The enum now has `URL` and `EmailAddress` in both `TextContentType` and `TextKeyboardType`. The two columns use separate converters, so that overlap should not matter here.

The migration and schema stay the same. No column is added or renamed, and only Kotlin-side names move. Any callers of the old method names, and any fakes or other implementations of `TextInputDao`, still need updating.

For tests, I want a round trip through insert and read with every field set to a distinct value, so that a column mix-up shows. A second round trip with every nullable field null should confirm the NULL branches, including `required`. Update should change a row in place and leave other rows alone. Delete should remove only the row whose id and parentSectionId both match. Finally, each `TextContentType` value should survive a write and read.